Two bugs show up on forms. An option (type 5) field can crash when its value already holds the option's name instead of its numeric index. Action buttons that carry an image do nothing when tapped. Option fields should show their label without crashing, and image action buttons should run their action like plain ones.

For type 5 fields the code calls Integer.parseInt on the value whenever it is non-empty. FormView probably writes the chosen option's name into the value in place of its index, and then parseInt throws. The check I need is whether the value is a plain, optionally negative integer, using the pattern -?\d+. Only then do I parse it. Any other value leaves selVal at 0. An empty value still leaves selVal at 0, as it does now. I could catch NumberFormatException instead, but matching a pattern states the intent more clearly.

For actions, bf.setId(id) runs only in the no-image branch. With an image, the id goes on the FrameLayout and the button has no id, but the click handler reads the action id from the button. So I set the button's id before the branch, and the frame keeps its id as well. removeAction uses findViewById, which should still reach the frame first, since the frame sits above the button. Still, removeAction needs a look to confirm it removes the frame and not the inner button. A test should tap an image action and check that its action runs. It should also render an option field whose value is a name and check there is no crash.